The sticky-header lambda classes declare their fields with the unclear types `p1_2` and `w1` from the recyclerview package. Those are really RecyclerView's Recycler and State. They should be typed that way so the code reads clearly and compiles against the public RecyclerView API.

`StickyViewLayoutFunction` holds a `StickyHeaderLinearLayoutManager`, a `View`, a position, and two more values, `helper` and `state`. Its `invoke` hands all of them to `StickyHeaderLinearLayoutManager.y`. The helper is typed `p1_2` and the state `w1`. Both names are unclear, and both point into the recyclerview package. From how they travel alongside a layout manager and a position, they are probably `RecyclerView.Recycler` and `RecyclerView.State`. I will switch the imports and field types to those nested classes rather than adding typealiases, because an alias would keep the unclear names around.

The same retyping has to happen wherever these types show up in sibling code. That covers `StickyScrollFunction`, `StickyIndexFunction`, the casts in `BillingQueryTask`, and the view holders that extend `a2_2`, which I will retarget to `RecyclerView.ViewHolder`. The invocation logic itself stays as it is. I still need to check that the signature of `StickyHeaderLinearLayoutManager.y` takes `Recycler` and `State`. A compile of the module is the real test, and a quick layout pass with a sticky header would confirm `y` still runs.